Setting an enum property in the information object editor to a value that cannot be resolved logs an error, but the update carries on and clears the property. Only the "NULL" unset option should clear it. Also, editing a ParameterSet property should stop once that update is done, not keep going.

In the enum branch, the code tries to build the enum from the string value and assign it to setObject. When that throws (InstantiationException, IllegalAccessException, IllegalArgumentException or IllegalStateException), it only logs "oops" and falls through. setObject is probably still unset at that point, so the property probably ends up cleared, which silently wipes user data on a bad value. "NULL" is what the unset option sends, and for that value clearing is correct, so falling through still makes sense there. For any other value I return right after logging, leaving the property untouched. I keep the log call in both cases.

Separately, the ParameterSet branch calls updateParameterSet and then drops into the generic handling below, starting with the KeyValue check. ParameterSet is handled on its own, so I return right after, matching the earlier branch that also returns. Tests should cover three cases. An invalid enum value leaves the old value in place. "NULL" clears the property. A ParameterSet update runs only updateParameterSet.